The account store in the card enquiry module needs to know which preference files and keys hold settings, version info, the token, the card number, the balance, login details and session data. Those names are spread between SpKeys getters and bare string literals. We want one place that gives the store every file and key name, so that reads and writes stay consistent.

Today the inner class of SpKeys only forwards a few getters, such as getIncompleteDeviceIdKey, to the static SpKeys methods. Some names the account store relies on come from static getters with generic names. getMainInfoKey holds settings, getUuidInfoKey holds version data, getUuidKey holds the app version and getAllowPlaySoundKey is read as the first-launch flag. Other names, like balance, refresh token and session key, have no accessor anywhere in this class. A reader of PreferenceStore has to know that "allow play sound" doubles as first launch, which is fragile. I'll add accessors named for what the store means: settingsPrefs, versionPrefs, firstLaunchKey, tokenKey, cardNumberKey and so on. Each one delegates to the existing static getter where one exists, so the stored data stays at the same file and key names and nothing needs migrating.

For fields with no existing getter I'll return fixed "SP_" names such as SP_BALANCE and SP_SESSION_KEY. The store code in cardenquiry still needs a look to confirm it now reads through these accessors rather than its own literals. A test should check that each delegating accessor returns exactly what its static getter returns, and that the literal keys are distinct.